The binding classes for contacts and the temperature-conversion messages spell `targetType` in their `@XmlElement` annotations as the fully qualified `java.lang.String.class`. That is needless noise in these classes. They should use the plain `String.class` form, consistently across all of them, with no change in behaviour.

In `ContactType`, the `firstname` and `lastname` fields carry `@XmlElement` annotations whose `targetType` is `java.lang.String.class`. The same spelling appears in `FindContactWithNameLike`, `ContactPhoneType`, `ContactEmailType`, and the Celsius/Fahrenheit request and response classes. `java.lang` is always imported implicitly, so the qualification adds nothing. It probably comes from however these classes were produced, and it makes them harder to read. I'll shorten each occurrence to `String.class` and leave `name` and `cardinality` alone, so the annotation values stay the same.

One edge case matters. If any of these packages declared its own type named `String`, the short form would resolve to that type instead. The field types are already written as plain `String`, so that clash is probably absent. Because the compiled annotations should be the same, no new test is needed. The existing marshalling and unmarshalling round-trips for contacts and the temperature messages should keep passing. Whatever generates these classes still needs a look, so that it doesn't bring back the qualified form.